After an online match ends and the chips are paid out, the test suite does not check that a player can press "play again" and be seated at a fresh table. We need coverage that the rematch flow lands the player alone in a new room, so regressions don't strand players.

Today the online match test stops after confirming the payout: it waits for USER_CURRENT_COIN in the prefs to reach 9000 plus the winnings, then checks both players' chip counts through other.chips. Nothing exercises what happens next. It does not check that the center OK button comes back, that pressing it leaves the finished room, or that the UI then shows a new table. I want to extend the same test instead of writing a new one. The finished match is already set up there, and rebuilding that state elsewhere would be costly and flaky.

The test should wait until GAME_STATE is 0 and centerOkBtn is visible. It should record the current room.roomId, click the button, and then wait for two things. The roomId must differ from the recorded one, and noOfPlayerJoinText must be visible and read "Players joined : 1". Checking the room id matters because the join text alone could come from stale state. Both waits use the same 20-second timeout style as the existing checks, since matchmaking is asynchronous.